The sign-in list crashes when a day has no gifts: that day's item gets view type -1, and onCreateViewHolder in SignInAdapter returns null for it, which RecyclerView rejects. Such a day should show as a plain row so the list renders without crashing.

Right now onCreateViewHolder switches on viewType, and the existing comment says view type -1 matches no case and yields a null holder. Only -1 is named as matching no case; other unmatched values would probably behave the same way. For those, holder stays null and goes back to RecyclerView, which does not accept a null holder. Instead of filtering gift-less days out of the data, or adding a dedicated empty layout, I'll let any unmatched type fall through to the case 0 branch. That branch inflates SignInItemRvBinding into a ViewHolder. It is the smallest change and still gives the row a real view.

The catch is binding. A gift-less day is left unbound in the plain layout, so it probably shows whatever the inflated layout holds by default. The bind path still needs a look to confirm it skips type -1 and doesn't read a missing gift from the ViewHolder cast. I'll update the comment to say this. A test should feed a day with no gifts and check that a non-null holder is created and no crash occurs.